The class that holds the collage canvas width and height is named ItemPathSet. The name says nothing about what it holds and misleads anyone reading the photo editor or collage code. It should carry a name that says it is the canvas size. Behaviour must not change.

Today the canvas dimensions live in a small class in app.editor.callbacks with two final floats, width and height. Its own doc comment calls it the size of the collage canvas that cell templates are laid on, yet the class is named ItemPathSet. ManagerCollage declares its canvasSize field with this type. It builds one from width and width at setup, and PhotoEditorActivity builds a new one from widthF and heightF before it calls rebuildLayout. The field name already says "canvasSize", so the type name is the odd one out.

I rename the class to CanvasSize and leave its fields and constructor as they are. I rather not add a second alias class or keep both names, since either would keep the confusing name alive. Every import and constructor call has to follow: ManagerCollage and this activity at least, and probably other layout or template classes that read canvasSize, which still need a look. There is no logic to test. A clean compile of the project is the check.